The drawing helpers the screens call go by many different names for the same thing. One screen fills a rounded rectangle one way and another screen another way, and the same split shows up for colour conversion, white-with-alpha outlines, colour blending, vertical text centring and hover fade. The friends screen also reads server status and the pinned-friend list through accessors that no longer fit the rest of the code. I want every screen, the friends screen included, to use one consistent set of names, so the UI code builds and looks exactly as it does today.

The friends screen draws its panel, the server-toggle well, the action buttons and the friend rows through DrawUtil. It calls fillRect and strokeRect for rounded boxes, toColor to turn an Im colour into a packed int, outlineColor for the white border, centerY to place text vertically, lerpColor to blend two colours by hover, and withAlpha for a translucent fill. Other screens do the same jobs under other names: fillRoundedRect, strokeRoundedRect, hoverFade, hoverFactor, animationProgress, blend, dimColor, alphaColor, borderColor, measureText, textY. The helper surface is fragmented, and since the other screens are moving to one vocabulary, the friends screen has to match. Otherwise it drifts away from the others, or fails to build once the old aliases go.

I am settling on the names the other screens are converging on. fillRounded and strokeRounded handle rounded shapes. color takes a colour, with an optional alpha overload that replaces withAlpha and colorWithAlpha. whiteAlpha handles the faint white outlines, mix does blending, and centeredY does vertical centring. hoverAmount is already what this file uses for hover, and textWidth is what it already uses for measuring, so neither changes here. I could keep both the old and new names as thin aliases, but that just preserves the sprawl. One name per operation is the point.

Each replacement has to be a pure rename with the same argument order and the same meaning. The fill calls keep their corner radii, and the panel outline keeps its 0.16 alpha. DrawUtil.withAlpha(Im.QUIET, hover) becomes DrawUtil.color(Im.QUIET, hover), so I need to confirm that the two-argument color treats its second argument as alpha the way withAlpha did. The two-argument form in the options screen, color(mix(...), alpha), suggests it does. The hover text blends in the footer and buttons go from lerpColor to mix with unchanged weights, including the 0.3 factor on the danger label.

ServerState needs care too. The subtitle currently calls ServerState.statusText(), while the local status value already comes from getStatus(). I am pointing the subtitle at getStatus(). I still need to check whether statusText() added any formatting or localisation on top of the raw status. If it did, the subtitle's wording changes, while the no-server check is unaffected because it already compares the getStatus() string against strings[28]. Likewise, pinnedIds() becomes ServerState.users(), which I am assuming returns the same list of pinned UUIDs. I need to confirm that it is really the pinned set and not every known user. If it were every user, every friend would be sorted into the pinned bucket, and the online and offline groups would be empty.

Beyond this file, every other screen calling the old helper names needs the same treatment: the play screen, keybinds, options, changelog, and others not listed here. That keeps DrawUtil's retired names without callers, so they can be removed. Any leftover caller will show up as a build error, which is a useful check. The small-button pill in the play screen and the rebinding border in the keybind screen follow the same pattern.

For verification, the strongest check is that the project compiles with the old DrawUtil names gone. Beyond that, the friends screen should render identically. That means the panel and well backgrounds and the outline keep their alpha. The hover fill on the non-accent buttons should fade from transparent. The online and offline label should stay right-aligned and vertically centred. The status subtitle should show the expected text, and pinned friends should still sort above the online and offline groups while the search filter still applies.